The e-card cell on the personal page still refers to several library types by names that no longer line up with what the rest of the app uses. These are the Tangram parse parameter type, the hybrid page opener and the e-card refresh callback interface, so the cell is out of step with the sibling cells and fragments. It should build against the current library APIs. Its behaviour must stay the same: parsing, the refresh after a successful fingerprint check, and opening the URL after a successful face check.

EcardCell imports an unclearly named Tangram type, d_2, and uses it as the second parameter of its parseWith override. It refreshes the card bag with an anonymous EcardManagerInter.OnUpdateListener and opens the page through Hybrid.getInstance().openUrl. Sibling code is moving to readable names: ImgTextCell's parseWith now takes MVHelper, and TMinePageFragment passes EcardManagerInter.EcardUpdateCallback to openEcardBag. Because parseWith is an override, its parameter type has to match whatever BaseTangramCell declares. Otherwise the @Override fails to compile. The same probably applies to refreshEcardList expecting the new callback type and to HybridManager being the entry point for opening URLs.

The fix is a straight rename, with no adapters and no wrappers. I swap the imports and the three references to MVHelper, EcardManagerInter.EcardUpdateCallback and HybridManager.getInstance(). The method bodies stay untouched. The parseWith override still just delegates to super. The refresh still runs only when FingerprintResult.isSuccessful is true. openUrl is still called with the same context and url at the same point in the face-check success path. I still need to check that EcardUpdateCallback declares the same methods, onUpdate and any others the anonymous class overrides, so its overrides keep compiling. I also need to check that no other file still imports Hybrid or d_2. A useful test checks that the cell parses JSON and binds as before, and that a successful face check opens the given URL.